The launch/ad screen can crash when an ad is tapped and its data has no target URL. The screen's video player can also keep playing or hold its resources after the screen closes. Tapping ads should not crash, and leaving the screen should stop its video without touching the main screen's live player.

In the click handler for the "openUrl" page, the code evaluates `ads?.data?.target_url!!.trim()`. It never uses the result, yet the `!!` throws whenever `target_url` is null. The actual URL comes from `model.params`. I only need to make that expression null-safe with `?.trim()`. I'm not removing the stray expression here, which keeps the change minimal. The `url!!` from params stays as it is. In `onDestroy` the activity destroys the x5 web view and cancels `countDownTimer`, but it never releases the Jzvd player behind `binding.jzLiveVideo`. So playback can outlive the screen.

`Jzvd.releaseAllVideos()` is global. Calling it unconditionally is tempting, but by the time this activity is destroyed the main screen's live player may already be `Jzvd.CURRENT_JZVD`, and that would kill it. So I release only when `CURRENT_JZVD` is identical to this screen's player. I add a comment explaining why. Tests should cover two cases. Tapping an openUrl ad with a null `target_url` must not crash. Destroying this screen must release its own player but leave the main player playing when that one is current.